The live talk fragment can crash when a network callback completes after the fragment has detached from its activity: the callback casts and uses the activity without checking it. A recreated fragment view also keeps a stale destroyed state. Callbacks should finish quietly instead of crashing.

In the request callback's onAfter, the code calls super.onAfter and then immediately casts getActivity() to LiveActivity to read getCurrentPlayer(). If the user leaves the live room before the response arrives, the fragment is detached and getActivity() returns null, so getCurrentPlayer() throws a NullPointerException. The simplest fix is to return early when getActivity() is null, right after super.onAfter, so the base-class cleanup still runs. Cancelling the request on destroy would also work, but that depends on the HTTP layer and may not cover every path.

There is also an isDestroy field that is probably set to true when the view or fragment is torn down and read by other callbacks. It is never reset, so a fragment whose view is recreated stays marked as destroyed. I'll reset it to false at the start of onCreateView. A test should finish the activity while this request is still pending and check that onAfter returns without crashing.